The client setup that builds our HTTP clients, with timeouts, authenticator, interceptors, certificate pinning, trust manager and cookie jar, is written against types and builder calls with opaque names such as `E_2`, `b_2`, `h_2`, `.g`, `.T`, `.X`, `.f`, `.W`, `.h` and `.d`. The SSL-toggle subscription in `ApiProvider` uses the same kind of names (`.B`, `.u0`, `.R0`). Nobody can tell what a line does without tracing it. I want this code written in terms of OkHttp's and RxJava's ordinary public API, consistent with the presenters and `ApiModule`, so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

`ApiProvider` does two things. In `init` it subscribes to `sslModel.observeEnabled()` through `.B()`, `.u0(uiScheduler)` and `.R0(...)`, clearing `cachedApi` on each emission and logging errors. The companion `createClient` starts a builder with `E_2.a_2()`. It applies the timeout three times with `.g`, `.T` and `.X`, then adds the authenticator with `.c`, the network interceptor with `.b` and each request interceptor with `.a`, plus a body-level logging interceptor when `showLog` is true. If `canUseSsl` is set it folds the pin list into an `h_2` builder with `.a(host, pin)` for eight hosts, finishes with `.b()` and applies the result with `.f`. Otherwise it installs the platform trust manager's socket factory with `.W`. Finally it sets `PaymentCookieJar` with `.h` and builds with `.d()`. The second factory just delegates to `createClient` and returns the same `E_2` type.

The code itself is not broken. The problem is that the single-letter names hide which builder setting each call touches. Review becomes guesswork, especially around the three timeouts, where swapping read and write would be an easy mistake, and the split between network and application interceptors. The presenters and `ApiModule` are being moved to `io.reactivex` and `okhttp3` types, so leaving this file on the opaque names would also break the shared signatures: `provideBaseOkHttpClient` now returns an `OkHttpClient` and the Picasso providers now take one.

My plan is to rename, not restructure. The parameter and return types become `okhttp3.Authenticator?` and `OkHttpClient`, and the pinner becomes `CertificatePinner`. I map the three timeouts, in order, to connect, read and write, and I want to confirm that mapping against the builder's actual behaviour rather than trust position alone. The other builder calls become `authenticator`, `addNetworkInterceptor`, `addInterceptor`, `certificatePinner`, `sslSocketFactory`, `cookieJar` and `build`. The pinner fold uses `add` and `build`. In `init` the chain becomes `distinctUntilChanged()`, `observeOn(uiScheduler)` and `subscribe(...)`.

Some names I deliberately leave alone. The builder factory stays `a_2()` on both `OkHttpClient` and `CertificatePinner`. The logging interceptor is still `sx.a_2()` with `d(sx.a_2.b_2.BODY)`, and the error logging still goes through `Xx.a_2.a.v(...)`. What those resolve to is unclear, and renaming them goes beyond this job. I keep the `canUseSsl` branch, the pin strings, the host list and the `TrustAllManager` class exactly as they are.

A few edge cases matter. `distinctUntilChanged` must keep its place ahead of `observeOn`, so the cache is cleared only when the SSL flag actually changes. Interceptor ordering must survive: the network interceptor first, then each non-null request interceptor in vararg order, then logging last. Null entries in `requestInterceptor` are still skipped. I also need to drop the imports that no longer resolve (`fu.*`, `ax.E_2`, `ax.b_2`, `ax.h_2` and the letter methods). The remaining `ax.T`, `ax.a`, `ax.a_2` and `ax.d` imports need a look to see whether anything still uses them, particularly since `T` is also the class's type parameter. Callers of both factories probably need their declared types updated to `OkHttpClient` and `Authenticator`.

A test should build a client through `createClient` and assert the following:
- All three timeouts equal the given seconds.
- The authenticator is the one passed in.
- The network and application interceptor lists contain the expected entries in order, with nulls omitted.
- The logging interceptor appears only when `showLog` is true.
- When SSL is enabled, the certificate pinner holds every pin for all eight hosts.
- The cookie jar is a `PaymentCookieJar`.

A second test should emit the same SSL value twice, then a different one, and check that `cachedApi` is cleared only on the actual changes.